The audio message view in the chat list misbehaves around downloads and detaching. Its download listener seems to react to events for any URL, so one item finishing or failing can make a different item stop its spinner or start playing. A cancelled download leaves the view stuck in the downloading state, so taps are ignored from then on. A view that is removed while playing keeps the audio running. Each item should react only to its own download, recover from a cancel, and stop playback when it goes away.

Right now the shared DownloadManager listener in AudioItemView handles onError and onComplete without checking which URL the event is for. onComplete calls initStopDownload and then doPlayAudio, so any completed download can start playback in whatever view gets the event. onCancel is empty, so mIsDownLoading is never cleared. The tap handler returns early while that flag is set, which leaves the item dead after a cancel. I'll add a small isOwnDownload check: the event counts only if this view is downloading, has an mAudioMessage, and the URL matches getNetUrl() (TextUtils.equals handles nulls). Requiring mIsDownLoading also drops late callbacks for an earlier message after the view is recycled and bound to a new one. onCancel then gets the same reset as error, minus the toast. I'll update the comment to say the flag is cleared on completion, error or cancel.

In the detach path we already unregister the listener. I'll also stop RecordPlayerManager when mIsPlaying, clear the flag and call initAfterStopPlay so the UI resets. I still need to check that stopMusic has no side effects on other items.

Tests should cover three things. A completion for a foreign URL must not trigger playback. A cancel must allow a new tap to download again. Detaching while playing must stop the player.